Across the codebase, the import lines for kotlin.jvm.internal.Intrinsics, storage.StateInsertionAdapter and app.tasks.PageTask sit in scattered, inconsistent spots in the import blocks. This makes the headers harder to scan and produces noisy merges. The wanted outcome is consistent placement of these imports, with no change in behaviour.

In this file, the import block for the tag-dispatched Runnable lists Intrinsics and StateInsertionAdapter up among the appstate, callbacks and room imports. PageTask sits at the very end, after workers.WorkerWrapper. Nothing depends on import order in Java, so this is a cosmetic cleanup. I move PageTask up next to the app.sendprogress imports, right before promo.PromoManager. I move Intrinsics and StateInsertionAdapter to the end of the block. The set of imported names stays the same, so no reference in the class body changes meaning.

The same reshuffle touches other files. In the app.result classes, Intrinsics moves below java.io.Serializable. Elsewhere StateInsertionAdapter, PageTask or ViewTask shift position. I keep each file's own neighbourhood rather than imposing one global sort, because a full reorder would churn far more lines than needed. I make sure no import is dropped or duplicated. The only check worth making is that everything still compiles; there is no runtime behaviour to test.